The item-use tests drive items in ways no player could. The spear, the tome and the alchemy scroll are released by calling their release methods with a made-up remaining-use count, and the sky-fish bucket test reaches a protected mob method through reflection. The spear is covered twice, with overlap, and the scroll's wear and cooldown are checked only on that shortcut path. The same stdout-capture boilerplate is copied across several test classes. I want these behaviours checked through the real use, tick and release flow, with no duplicate tests and one shared way to capture printed network messages.

Today `aThrownSpearFliesAndTakesOneDamage` and `aSpearThrownAtAStardustRamFourBlocksAway...` both call `func_77615_a` on the spear directly, passing `func_77626_a(spear) - 20` as the remaining ticks. The tome test does the same for the alchemy scroll with `- 21`. That skips the player's own use-item bookkeeping. If `func_184602_cy` reports a different held duration than the test assumes, or does not actually reach the item's release method, these tests would still pass. `aSpearThrownByReleasingItsUseLeavesThePlayersHand` already does it properly: it calls `func_77659_a`, ticks the player 12 times and calls `func_184602_cy`. But it only counts spear entities and checks the hand, so the flight, damage and wear checks live in the shortcut tests.

I'm folding the spear checks into the stardust-ram test and driving it the real way: use, 12 player ticks, release. Then I assert that the main hand is empty, that `func_184587_cr` is false and that the spear's damage is 1, before ticking the thrown entity until the ram's health drops. The test name says all three things. That makes both the separate "leaves the hand" test and the "flies and takes one damage" test redundant. The movement-along-z check goes away, but a spear that hits a ram four blocks away already shows that it flew.

The scroll gets the same treatment. There is already a test that holds the scroll for 10 and for 30 ticks and compares the outcome to `ticks > 20`. I'll keep a reference to the `ItemStack` there and add two assertions per iteration: the damage is 1 on a cast and 0 otherwise, and the cooldown is active exactly when it casts. The no-cast case is worth pinning down, because a scroll that wore out or started its cooldown on a short hold would be a real bug. The tome test then covers only the tome. I'm leaving its `- 21` release call as it is for now. Converting it is a separate step, and its name no longer claims anything about the scroll.

For the monkfish, the reflection on `MobEntity.func_230254_b_` exists only to hand the fish a player interaction. The public entry point `func_184230_a` is what the game actually calls when a player right-clicks an entity, so it is the truer path and it drops the checked exception and the `Method`/`MobEntity` imports. Its behaviour may differ from calling the mob hook directly: the outer method might run extra checks before delegating. So the existing assertions stay unchanged: the held stack is kept and decremented to 1, a bucket lands in the inventory, and when the inventory is full the bucket is dropped at the player's block position.

The journal test, `StationsTest` and `ClientVisualsTest` each save `System.out`, swap in a `ByteArrayOutputStream`, restore it in a `finally`, and split the result into lines. I'll make one public static helper in this test class. It takes a `Runnable`, restores stdout in its own `finally` even when the action throws, and returns the lines as a `List<String>`. The callers then just check `contains` or filter for `[network]` lines. The other classes keep their own `finally` blocks for their screen cleanup (`leave()`), but they no longer restore stdout themselves. Assertions thrown inside the lambda still propagate, because the helper restores stdout in a `finally` without catching them.

Finally, the class Javadoc should describe what is covered now: the spear thrown by releasing its use, the tome, the scroll held for more or less than 20 ticks, and the rest of the list. Then a reader can see the coverage without scanning every method name.